The order-support screen no longer compiles against the tracking view model. The order status map read from the realtime database has nullable keys and values, but the screen's method and its cast use a non-null map type. The tracking observer's `when` also does not account for the loading result. The screen needs to build and to keep fetching tracking status as it does now.

Today the Firebase listener casts `dataSnapshot.value` to `Map<String, Any>?` and passes it to `orderTrackingStatusAPICall`. That method forwards the map to `viewModel.getOrderTrackingStatus` and observes the result with `orderTrackingStatusObserver`. The view model side probably expects a `Map<String?, Any?>?` now, which fits a Firebase map whose values can be null. The non-null declaration no longer lines up with that. I'll widen the parameter and the unchecked cast to `Map<String?, Any?>?` instead of copying or filtering the map. Copying or filtering would drop entries and change what gets sent, and the view model would still have to cope with nulls.

The observer's `when` over `ResultData` also has to cover `ResultData.Loading` now, probably because it must be exhaustive. I'll add an empty branch. Loading needs no UI here, and the success path already calls `hideProgressDialog`. Other observers in the project are getting similar `Logout` branches, so this fits the same sweep. A test should check that a snapshot with null values reaches the view model unchanged, and that a Loading emission leaves the dialog alone.